The renderer parameter type that the scene entity classes take is still called RenderContext2. The name says nothing about what the type is, and the trailing "2" suggests there is a first version to tell it apart from. The type is the toolkit handed to every render, hit-test and scene-linking call on AreaEntity subclasses, so the unclear name shows up across AnimatedEntity, Player, SceneObject, RoutePathEntity and others. I want the type to have a descriptive name and every signature updated to match, with no change in behaviour, so the rendering code is easier to read and navigate.

Every renderer-facing method in AnimatedEntity takes a RenderContext2. That covers the overridden getRenderable variants (A through D), isVisible, checkA and checkB, testOverlap, prepareFrame, onTick, and the render* family (renderOverlay, renderShadow, renderTop, renderBase, renderLabel, renderIcon, renderFrame, renderSide). It also covers addToScene and emitA through emitE, which all throw IllegalStateException, and the package-private helpers buildRenderable, renderable, createRenderable, overrideThingType and attachEffects. None of these methods uses the parameter in a way that depends on what the type is called. It is passed on to renderable or the other builders, and otherwise goes unused. The only problem is the name.

I'm going to call the type RenderToolkit. It hands out things like a scratch matrix (Player's renderFrame calls context.getScratchMatrix()) and compares model flags (SceneObject's getModel calls renderContext.compareFlags). It behaves like a toolkit of rendering services, not a per-frame context, so that name describes it better than RenderContext2. I'll rename the type itself and leave its members alone. Renaming members too would make the change much larger and mix two concerns. Parameter names like renderer, context and renderContext stay as they are in each file. Unifying them is possible, but it is unrelated churn, and leaving them keeps each signature change easy to check.

Almost all of these methods override declarations in AreaEntity or one of its parents, so the rename has to be done everywhere in one step. The abstract declarations in the base class, the type's own declaration, and every subclass need the new name, or the @Override annotations will fail. Player, SceneObject and RoutePathEntity have the same overrides, plus their own helpers: Player's drawProjectile, and SceneObject's getModel and loadModelData. Any caller that declares a local or field of the old type also needs updating. I'll search the whole project for RenderContext2, including Javadoc and comments, so no stale reference is left behind. Player also declares an ItemDefinition3 array whose type is becoming ItemDef. That rename is of the same kind and lands alongside this one, so that file compiles against both new names.

I am not changing any logic. The flag arithmetic in the render* methods stays as it is: 0x800 OR'd with 5 when rotation * -472314035 is non-zero. The literal arguments, such as 628321961 * this.typeId, 16711680, (short) 128, and the byte values passed to isFinishedAlt, also stay. The comment about plane 3 being the top plane is untouched, as is the groundAbove lookup guarded by level < 3. Only the declared parameter type changes.

The edge cases are all about compilation, not runtime. An overload might end up clashing after the rename, or some class might already define a RenderToolkit. Before settling on the name I need to check that no type called RenderToolkit already exists in the package or its imports. Reflection or string-based lookups of the old class name would also break silently, so I'll search for the string literal too.

For testing, the main guarantee is that the whole project compiles, with every @Override still matching its parent. Existing rendering and hit-test behaviour should be identical. A quick check would run renderable and the render* methods on an AnimatedEntity and confirm that the same model flags reach the toolkit as before. Another would confirm that addToScene and the emit methods still throw IllegalStateException.